CutSectionSeekBar still gets the screen width from AppUtils in the apputil package. That helper no longer matches where the project keeps its screen and device utilities now that those have moved. The seek bar should compile against the current utility location and keep reading the screen width the same way.

The seek bar's constructor sets this.density from AppUtils.getScreenWidth(context), imported from apputil. Across the codebase, utility classes are being moved into app.* packages. CellInfoLoader and CellStyle now read screen width and dp/sp conversions from app.util3.AppUtils, and VideoBackgroundPresenter and VideoAudioPresenter now import listeners.PlaybackListener. With those moves, the old apputil import here is probably left stale. The fix is to import app.util.DeviceUtils and call its getScreenWidth(context). I am not pointing this file at app.util3.AppUtils like the cell classes, because the target for this call is DeviceUtils in app.util. It is still worth confirming that DeviceUtils exposes getScreenWidth with the same signature and return type.

Only the import and the one call change. The attribute parsing and the rest of the constructor stay as they are. Oddly, the field named density holds a screen width, and I keep that behaviour as it is. A build check plus a quick check that the seek bar lays out at the same width as before is the useful test.